The view-binding classes call helpers with one-letter names, Utils.a and Utils.b. Nobody can tell what a call does without looking it up, and that makes these bindings hard to read and review. They should call helpers whose names say what they do: look up a required view, and cast a view to the expected class.

In ProcessingPaymentView_ViewBinding, each field is set by wrapping a lookup of the view by id with an error-description string inside a second call. That second call takes the view, the id, the description and the target class such as WebView or ProgressBar. The names a and b give no hint of what they do. The same pattern appears in the credit-card, notification, offer-image, tooltip and payment-success bindings. In some of those, b is used alone to bind plain View fields. So the meanings are probably "find a required view" and "cast a view". I will switch every call site to findRequiredView and castView and keep the arguments as they are.

The arguments and their order stay the same, so behavior should stay the same, as long as the Utils class in use has those methods with matching signatures. That still needs a look, along with the other binding files that use the short names. No new logic comes in. A test should inflate each view and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the error.